The city detail section's view setup uses the local names btn, btn1 and btn2 for its three action buttons: book now, share and favorites. Anyone reading or changing that code has to look up which view each name refers to, and the favorites block, where the label depends on the stored liked state, is the hardest to follow. The buttons should have names that say what they are, so the setup reads clearly and later edits don't attach styling or listeners to the wrong button. Behaviour, appearance and labels must stay exactly the same.

Right now the view setup in MsCityDetailSectionFragment looks up three buttons by id: R.id.buttonBookNow, R.id.buttonShare and R.id.buttonFavorites. They go into locals called btn, btn1 and btn2. Each one gets a background through ViewHelper.setBackgroundDrawable and a label from GFIStringUtil.GFIgetString. The share and favorites buttons also get a text colour from TemplateHelper.getHotelShareTextColor. Each gets an anonymous click listener: book launches ContactActivity, share launches ShareActivity, and favorites opens a FavoritesDatabaseHelper. The favorites label is chosen by asking db.isExploreObjectLiked(mChild), and the helper is closed right afterwards.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and btn2 in particular is touched in several places around the database check. That is where someone could easily swap names and style or label the wrong view. I'm going to rename the locals to bookButton, shareButton and favoritesButton, matching the ids they come from. One alternative would be to pull each button into its own setup method. That would be a bigger structural change with more risk than the problem calls for. Turning the buttons into fields would also stretch their lifetime for no reason, because each one is only used within this setup. A plain rename keeps the order of calls and every argument exactly as it is.

The edge case to watch is the anonymous listeners. I need to check that none of them refer to the outer variable by its old name. If one did, a missed rename would fail to compile instead of changing behaviour, which is fine but I want to catch it. The favorites listener declares its own db local, which shadows the outer db. That shadowing stays as it is, and I must not confuse the two while editing. I should also make sure the new names don't clash with any other local or field in this class or its anonymous classes. favoritesButton probably deserves a closer look, since the click handler may already update the button's text through v or some other reference. The comment about the liked state and closing the helper still describes the code accurately, so it stays.

No other file needs to change. These are method locals, so nothing outside this scope can refer to them. The layout ids and the string keys (requestBookBtnTitle, sisShareButton, exploreFavoriteText, exploreFavoriteRemoveText) stay untouched.

For testing, this is a pure rename, so compiling the class is the main check. If there is a UI test around the detail section, it should confirm that the book, share and favorites buttons keep their labels and styling. It should also confirm that the favorites label shows the remove text when the child is already liked and the add text when it isn't, and that tapping book and share still start ContactActivity and ShareActivity.